The battery info item still listens through the old BatteryMonitor in the utils package. The app now has a single battery monitor in the charging package, with a different listener API. This item needs to use that monitor, so that every battery reading in the app comes from one place and the old one can be dropped.

BatteryInfo implements the old monitor's BatteryListener. It registers itself through addListener each time an observer is added, and calls removeListener when one is removed. It receives a BatteryState and notifies observers only when the level differs from the cached one, ignoring null states. The newer BatteryMonitor under charging2 provides a singleton through getInstance(context). It names its methods registerListener and unregisterListener, and its callback delivers a BatteryEvent that still carries a public level field. So the level comparison can stay as it is.

I am pointing the import at charging2 and renaming the calls and the callback parameter type, without wrapping either API. registerListener ignores duplicates, so registering on every observer add is still harmless. It also replays the latest event straight away, which means a new observer may get an immediate notification if the level changed. A test should check that registering an observer delivers the current level, that a repeated level does not notify, and that unregistering stops further callbacks. Other users of the old monitor probably need the same move.